When I pick a way, a tunnel, a tube and then the tube's first particular point (identifier 1) in the location component, the axis and PR start fields stay hidden. The axis and PR should appear for any chosen point, so the location can be recorded.

The visibility check for blocPrDebut and blocAxe requires champ.getPointParticulier() != 1 and a selected position above 0 in pointsParticuliers. The comparison against 1 looks like a typo for -1. As written it hides the axis and PR whenever the point particulier value is 1, while a -1 value still passes. I will compare against -1, so that among point particulier values only -1 hides the blocks.

In the branch that leaves voies without a prior selection, the code calls setSelection(0) on a spinner that may have no adapter. So I first give it a MySpinnerAdapter built from champ.getVoies(), or from ConstantesPrismCommun.VOIE_DEFAUT when that list is null or empty. The test should open an N4 record and choose index 1 in the ways, tunnels, tubes and points spinners. It should then check that lignePrDebut is visible, that editAxe reads "D1075" and that prDebut reads "12".